Token acquisition only treats a 401 from the auth service as a failure. A 500 or any other non-success reply gets parsed as if it were a token. So does a 200 body with no token in it. The result is confusing parse errors or null dereferences. Every such case should surface as an authorization error.

Right now checkStatusCode rejects only response.code() == 401. Every other status, 4xx or 5xx, falls through to parsing. An HTML error page then fails in the JSON step with an unrelated exception. Even with a 2xx, the parsing path rejects the basic-auth-only case but then reads tokenResponseDto.tokenResp.accessToken directly. A body like {"ok":false} probably yields a DTO with a null tokenResp, or a null DTO, and that becomes a NullPointerException. I'll widen the check to !response.isSuccessful() so any status outside 2xx throws. The existing "[code] message | url" formatting stays as the error text.

After the basic-auth-only check, I'll throw AuthorizationException with the raw json when the DTO or its tokenResp is null. The order matters: the more specific AccessTokenNotSupportException must still win. I also need to update the comment above checkStatusCode. A test against a local HttpServer should pin down both cases: a 500 with an HTML body throws AuthorizationException, and so does a 200 with {"ok":false}.